The import wallet screen is a bare screen: the user types a phrase and gets an "Invalid recovery phrase" message. It should become a proper import flow. The phrase is typed or pasted into a "Secret Recovery Phrase" field, and Import stays disabled until the phrase is valid. Import then stores the wallet behind the fingerprint and opens the main screen. The on-device onboarding test has to follow the new screen.

Right now the import_wallet route calls ImportWalletScreen.content with only a back action and onWalletReady. The on-device test types into "Recovery phrase", expects an "Invalid recovery phrase" line, and waits for "Invalid" to go away once a valid phrase is pasted. I'm replacing that route with ImportWalletContent, which is driven by an ImportWalletViewModel. It gets a remembered loading flag, the context, a coroutine scope and the collected uiState. Import saves the password under the finger and shows the welcome screen while that runs. The new screen probably shows no invalid-phrase message at all, so the test can't key off one anymore.

The test keeps its shape. It types into "Secret Recovery Phrase" with a phrase whose first word is dropped and "zzzz" appended. It asserts "[ Import ] (disabled)". It pastes the real mnemonic through the clipboard. Then it waits until the plain "[ Import ]" line appears, taps it and reaches main. That pins down two things: an invalid phrase keeps Import disabled, and pasting enables it.